The view-binding classes for our list items, popups and dialogs look up their child views through R.ViewIds instead of the standard R.id resource class. The ActivitiesAdapterCustomerAssessListItemBinding and many sibling bindings therefore depend on an id holder that does not match how Android generates resource ids, which makes them brittle against the build's generated R class. Every child lookup in these bindings should resolve ids through R.id, the place the build and the rest of the project expect. Lookup order, the views found and the missing-view error behaviour must stay exactly as they are.

In the bind method of ActivitiesAdapterCustomerAssessListItemBinding, each child is looked up in turn inside the labelled missingId block. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the first missing view for the error that follows. The order is cb_select, ll_agree, ll_quyuNote, ll_quyuResult, then the TextViews from tv_agree through tv_update_feedback, and finally v_divider. Every one of those ids is currently read from R.ViewIds. The logic is sound. The only problem is where the id constants come from.

Android's generated R class exposes view ids as R.id. Nothing about R.ViewIds is conventional, and I can't say why these bindings use it. The safest course is to align the bindings with the standard R.id fields that the layouts' android:id attributes produce. If anything else in the project still refers to R.ViewIds, that needs a look before I drop reliance on it. My reading is that the bindings are the consumers that need to move.

I could have added some alias or a small helper that maps the names. That would keep the odd holder alive and add one more indirection to every lookup. A direct one-for-one replacement of the qualifier keeps each lookup readable and lets the compiler check every name against the real generated ids. The local names, the types (AppCompatCheckBox, LinearLayout, TextView, plain View for vDivider) and the lookup sequence all stay the same. The first-missing-wins reporting therefore doesn't change.

The same pattern appears across many binding classes. Among them are the early-warning list item, the detail table cell, the info window, the clean-bill card header, the xpopup title layouts, the bottom list and unit popups, the filter-more adapter and the tip dialog. All of them need the same swap so that no binding is left pointing at R.ViewIds. Some ids recur across layouts, for example tv_title, tv_cancel, iv_close and rv_item. The existing comments already explain that each lookup is scoped to its own rootView, so sharing an R.id field between layouts causes no clash. Where a field name differs from its id, such as feedbackText for tv_feedback, I keep the id name exactly as written.

A test should inflate this item layout and check that bind returns a binding with every field non-null. It should also inflate a layout stripped of a view and confirm the exception names that id. With several views removed, it should confirm the earliest one in lookup order is reported, for instance cb_select ahead of tv_title. A compile across all affected bindings is itself a useful check that every R.id name exists.